Several local variables in the QR scanning camera screen have names that hide what they hold, which makes the frame-processing and picture-viewer code hard to read and review. In the timing block, `res` and `res1` hold an elapsed duration and a start timestamp, and `pa` holds camera parameters. In the QR frame handler, `cacheDirs` is a single picture file, not a directory. In the picture-viewer result handling, `bundle1` is the nested result bundle. These should get names that say what they are, with no change in behaviour, so that later work on this screen is less error-prone.

The timing subscriber reads the camera parameters into `pa` and takes the preview size from it. It passes the frame to `OpenCVHelper.getPoints` and records `mScreenProportion`. Then it sets `mScanCount` by how long that took: 8 below 100 ms, 6 below 150, 4 below 200, and 3 otherwise. The start time sits in `res1` and the difference in `res`. A reader has to trace both assignments to see that `res` is a duration and `res1` a timestamp. I'll rename them `elapsed` and `startTime`, and rename `pa` to `parameters`. The comparisons and thresholds stay exactly as they are.

In the QR frame handler, `fileUtils.createIntelPicture(mFileDirs)` returns a `File`. It is passed to `OpenCV.qrCodeTr`, written to as a JPEG by `yuv2jpg1`, and its absolute path is emitted. When the frame is rejected, it is deleted before an empty string is emitted. Calling that object `cacheDirs` suggests a directory, and that misleads anyone reading the delete branch. `pictureFile` matches how it is actually used. Every reference in the subscriber has to move together: the `qrCodeTr` call, the `yuv2jpg1` path argument, the `onNext` path, and the `exists` and `delete` calls. I don't touch `mFileDirs` itself. It is a field that probably really is a directory, and it may be used elsewhere in the class, so renaming it would widen the change for no gain.

In `onActivityResult`, for `LOOK_PICTURE`, `bundle1` is the nested bundle pulled out under the key "bundle", and it holds `photoImagesAllList`. I'll call it `lookResult`, since it is the payload coming back from the picture viewer. The outer `bundle` name is fine as it is.

I'm choosing local renames over any restructuring. The surrounding comments already explain the behaviour, and pulling the timing logic out into a helper or reshaping the subscriber would mix a real change into what should be a pure readability pass. It would also be harder to review. Keeping the `long elapsed, startTime = ...` declaration form keeps the edit small, even though it declares `elapsed` without initialising it. It is assigned before it is read, just as `res` was.

The edge cases to check are name collisions and missed references. `elapsed`, `startTime`, `parameters`, `pictureFile` and `lookResult` must not shadow fields or other locals in their enclosing anonymous classes or methods. For example, a `parameters` field on the activity would be shadowed inside the subscriber. I still need to confirm that no such field exists. The compiler will catch any stale reference to an old name, because these are locals. Nothing outside this file should need to change, since none of these names escape their scope.

There is no behaviour to pin down beyond what already exists. A test, or a manual check, should confirm three things. The scan count still drops at the same elapsed-time boundaries. The emitted path for an accepted frame is still the absolute path of the created picture file, and a rejected frame still deletes that file and emits "". Returning from the picture viewer still reads `photoImagesAllList` from the nested bundle. A clean build plus a quick scan-and-view run on a device should be enough to show nothing shifted.